The parameter of parseFloatOrNull is named str, while its own null check reports the name "input". The parameter name should match the name reported in the message, so readers and error text agree. Behaviour must stay the same.

Right now parseFloatOrNull takes a String called str. It passes str to Intrinsics.checkNotNullParameter with the label "input", checks it against FLOAT_PATTERN's nativePattern using matches(), and returns Float.parseFloat(str) on a full match. A NumberFormatException falls through to null. The mismatch between str and "input" is only cosmetic, but it makes a null-parameter failure point at a name that does not exist in the signature. The fix is to rename the parameter to input at every use. I am not changing the message string, because callers or tests may rely on "input".

Related code is getting similar renames to text, but there the label strings such as "$this$regionMatches" stay as they are. So the rule is to rename the identifier and keep the reported label. Since only a local name changes, callers should not need edits. A test can check that parseFloatOrNull returns a float for a valid string, returns null for trailing text, and reports "input" when passed null.